Setting a recorded-window button's isShown to true twice in quick succession, before its handler thread gets to run, can add the window's content twice. The button should be added exactly once however often it is shown, so duplicate views never appear on screen.

The isShown setter in ScreenRecordedWindow returns early when attached is already true. Otherwise it queues MSG_SHOW on the record handler. The attached check happens on the caller's side, before the message is queued. So two calls made before the handler thread runs both pass the check and both queue MSG_SHOW. Each one then runs addToWindow and bindViews. The fix I want is to check attached again inside the MSG_SHOW case and drop the message if the window is already attached. That check runs on the window's own thread. Locking the setter would be the other option, but the real race is with the thread that changes attached, and the handler is that thread.

The test needs to block the handler first. It posts a task that waits on a latch, sets isShown twice, releases the latch, waits for the window, and then asserts childCount is 1, read on the window's thread.